The share bottom sheet still depends on our in-house view-lookup helper (`ViewBindingHelper`) and on the `app.permissions.ContextColors` colour utility. The rest of the project is moving its binding and lookup code onto the standard AndroidX view-binding and core libraries. Until this file moves too, it keeps those private helpers alive and works differently from its neighbours. Please port the sheet to the AndroidX equivalents. Behaviour must not change: every required child is checked, a missing one fails with the same "Missing required view with ID" message, and colour lookups keep working.

Right now the sheet's bind logic calls `ViewBindingHelper.findChildViewById` for ten children, always with the resource id first and the root view second. Each lookup that returns null throws through the local `missingView`, which builds a NullPointerException naming the resource. Colour access goes through `app.permissions.ContextColors`. Those helpers are the project's own, and the other binding classes (ShimmerBindingImpl, ShimmerBinding2, NativeAdShimmerBinding) are moving to `androidx.viewbinding.ViewBindings` and the AndroidX binding types. That would leave this file as one of the last holdouts.

The replacement lookup is `ViewBindings.findChildViewById`, and it takes its arguments in the opposite order: root view first, then id. I have to swap them at every call site. Otherwise it fails to compile, or, with a loose generic signature, looks up the wrong thing. Each call keeps its explicit type argument (ImageView, VslTorveTixCustomRoundedImageView, AppCompatButton, TextView), and the `?: throw missingView(id)` fallback stays as it is. Error text and ordering therefore don't change. The ConstraintLayout root cast after the lookups stays untouched, so a wrong root still ends in a ClassCastException.

For colours, I could rewrite every `ContextColors.` call site to `ContextCompat.`. An import alias, `androidx.core.content.ContextCompat as ContextColors`, keeps the body untouched and shrinks the change. That only holds if each method the sheet calls on `ContextColors` exists on ContextCompat with the same signature, probably `getColor`/`getDrawable`, and I still need to check that. If any call uses something the old helper alone provides, the alias won't compile and that call needs rewriting.

Other binding files (the shimmer bindings) are already being moved to `ViewBinding`/`ViewDataBinding` and `DataBindingComponent`. Once every caller is off the old `viewbinding` package and `ViewBindingHelper`, it can be deleted. A test should inflate the sheet's layout and bind it, checking that all ten children resolve. It should also drop one child, for example the caption label, and assert a NullPointerException whose message names that id. A wrong-root case should still assert a ClassCastException.